The settings screen's two MaterialDialog prompts, the album-art download confirmation and the theme picker, call the dialog builder and its callbacks through unclear single-letter methods such as a, b, c, d and e. These probably don't match the library's public API, so the code is hard to follow and may not build against it. The dialogs should use the library's documented names. Behaviour stays the same: "Yes" enables deep search and starts the download, "No" starts it without deep search, "Cancel" does nothing, and picking a theme saves it and restarts the app.

The preference click handler for the image search builds a dialog with a chain of calls: a("Info"), b(message), then c("Yes"), d("Cancel"), e("No"), and a callback object of type MaterialDialog.c. That object has two methods. Its a(dialog) just starts DownloadAllAlbumArtService. Its b(dialog) first puts deep_search = true into the shared preferences and then starts the same service. The theme handler works the same way. It chains a("Theme"), a(item), and a(prefs.getInt("theme", 1), new MaterialDialog.d()) with a void a(...) that stores selectedIndex under "theme" and restarts the activity with CLEAR_TASK and NEW_TASK. It ends with e("Cancel") and b(). Nothing in these names says which one is the title, which button is which, or which callback fires for which button.

I'm mapping each call onto the library's documented names, reading meaning from position and arguments. The string "Info" goes to title and the long message to content. The buttons are positiveText("Yes"), neutralText("Cancel") and negativeText("No"). The callback is a ButtonCallback, and the trailing b() becomes show(). Getting the button mapping right is the part that matters. The method that sets deep_search has to become onPositive so it runs on "Yes". The plain download has to become onNegative so it runs on "No". Cancel gets no override, so it probably just dismisses the dialog. In the theme dialog, a("Theme") becomes title and a(item) becomes items. The preselected index goes to itemsCallbackSingleChoice with a ListCallbackSingleChoice, and e("Cancel").b() becomes negativeText("Cancel").show().

ListCallbackSingleChoice.onSelection returns boolean rather than void, so the handler needs a return value. I'll return true after starting the restart intent. That probably tells the library the selection is accepted. The theme is already committed and the activity restarted by then, so the return value shouldn't change what the user sees. Both click listeners keep returning false. Other screens, including the player fragment's delete confirmation and the search screen's delete dialog, also build dialogs and will need the same naming moved over, including positiveColor and negativeColor.

A test should pin down the button wiring. Tapping "Yes" stores deep_search = true and starts DownloadAllAlbumArtService. Tapping "No" starts the service without touching the preference. "Cancel" starts nothing. The theme dialog should open with the stored theme selected, defaulting to index 1. Choosing an entry should write that index under "theme" and relaunch the activity.